The Java request actions for the rating and message-details screens cannot use the rating view model as they need. They expect to read its fields directly and to learn the outcome of a like toggle. The details screen also has to tell whether the signed-in user wrote the report, and the loader must hide when a request ends.

Right now RatingViewModel declares rxBus, networkRepository, statisticManager, context and commentLiveData as ordinary Kotlin properties. Java callers only see them through getters. LikeToggleAction reads this.viewModel.statisticManager as a plain field, and other Java actions probably do the same. I will mark those properties @JvmField. That is simpler than rewriting every caller to use getters, and it keeps the Java call sites as they are. There is also no way to report how a like toggle ended. I will add a likeLiveData that holds a pair: whether the like went through, and the row it was asked for. It stays untyped, like commentLiveData, so Java can post to it without generic friction.

For the author check, I will expose currentUser as a small CurrentUser data class built from preferences.userId. It is a computed getter, so it always reflects the stored id and is never a stale copy. The requests' finally hook needs something to call, so I will add hideProgress, which just delegates to showContent. A test should check that currentUser.id equals preferences.userId, that hideProgress leaves the view model in the content state, and that likeLiveData receives the posted pair unchanged.